The second step of the invite-creation flow, InviteCreateStep2Fragment, still depends on helpers from the older app.core packages: keyboard hiding, the Glide avatar placeholder colour and the nullable nav-controller lookup. It also shows success toasts through an unclear ToastUtils method named r. Neighbouring screens such as the meet detail, invite user and location fragments now use the shared compat, glide and navigation helpers, so this screen is out of step. It should use the same helpers. The toast wording, the navigation targets and the avatar placeholder behaviour must stay exactly as they are.

InviteCreateStep2Fragment gets its helpers from the app.core packages. It imports hideKeyboard from app.core.common.view, bgColorPlaceholder from an image widget package, and findNavControllerOrNull from a navigation widget package. It uses that lookup in four places. Two calls are on the fragment itself: one opens the meet type picker through PoiActions.toMeetTypeSelect(true), and one opens the location picker through PoiActions.toLocation with the entity's address, pal group and an editable flag. The other two go through parentFragment?.parentFragment after a publish succeeds, to InviteActions.autoTrustPal() and InviteActions.autoJoinTeam(activityId, xid, 3). The success toasts "发布成功" and "修改成功" are shown through ToastUtils.r, a name that says nothing about what the call does.

The problem is consistency. Sibling fragments have already moved to the shared helpers. Meet detail and location use findFixNavController, meet detail imports placeholderColor from app.glide, and the compat helpers live under app.compat. This fragment is left on the older locations. I want it on the same helpers so there is one nav-controller lookup and one placeholder extension across the invite and meet screens. I also want to replace r with showShort, which the invite user fragment already calls for its own toast.

I could leave a thin alias that maps the old names onto the new ones. That would hide the mismatch instead of removing it, and the other fragments call the shared helpers directly. So I switch the imports and call sites here instead. I import findFixNavController the same way the meet detail fragment does. It takes the fragment as an argument rather than acting as an extension, so each call becomes findFixNavController(this). The avatar load changes from bgColorPlaceholder to placeholderColor on the same request chain, still fed b?.user?.avatar?.bgColor.

Null handling needs care. findNavControllerOrNull could return null, and every call was guarded with ?.navigate. I keep that guard, since the meet detail and location fragments also treat findFixNavController's result as nullable. For the grandparent calls, parentFragment?.parentFragment is itself nullable, so I wrap the lookup in let. That way a missing parent or grandparent still skips navigation instead of throwing. The comment about the step sitting two fragment levels below the host that owns the graph still holds, and I keep it. The location click still reads isCreateAble from the entity captured at click time, so that behaviour is unaffected.

The toast strings, the tracking calls (trackPublish, trackNoop), the ToggleState posts and setSubmitting(false) all keep their order and arguments. Only the helper names change. The hideKeyboard import now points at app.compat; I should check that its use sites in this file compile against that signature. Other invite and meet screens that still use the old packages probably need the same treatment, so I should look for remaining references before the old helpers can go.

A test should confirm the following. Tapping the meet type row opens the meet type select destination. Tapping the address row opens the location destination with the same arguments. A successful publish shows "发布成功" and reaches autoTrustPal. A successful invite reaches autoJoinTeam with activityId, xid and 3. A successful edit shows "修改成功". The avatar placeholder uses the user's bgColor. It should also check that when the fragment is not hosted two levels below a nav host, a publish completes without a crash and simply does not navigate.